The menu click handler keeps the Intent it builds for each menu action in a variable named `i`. Elsewhere in the code base, for example in the message fragment, the same letter holds a Bundle of fragment arguments. A one-letter name that means different things in different places makes the handler harder to read and review. The local in the handler should get a descriptive name. Which screen each action opens must stay exactly the same, and the handler must not behave differently in any way.

In `MenuClickListener.onClick`, one `val i: Intent` is declared before a `when(action)`, and each branch except 1 and 3 assigns it once. Action 0 builds an Intent for `RecommendedAppActivity`. Branch 2 picks `PopupWindowActivity` or `PopupWindowNewActivity`, depending on whether `use_old_popup_design` reads true, with true as the default. Action 4 opens `SettingsActivity`, action 5 opens `HelpActivity`, and every other value falls to `else`, which opens `RemoveAdsActivity`. Each of those branches then calls `fragment.startActivity(i)`. Nothing is broken. The trouble is only the name, since `i` usually reads as a loop index, and in `MessageFragment` it is a Bundle.

I'm renaming it to `intent`. I considered declaring a local val inside each branch instead, or having the `when` return the Intent and making one `startActivity` call. Either is tidier, but both change the structure, and with the preference check inside branch 2 they carry some risk for no functional gain. Keeping the declare-once, assign-per-branch shape means the compiler still checks that `intent` is assigned at most once on every path. Branches 1 and 3 don't touch the variable, and that is still fine. In the same pass I'm renaming the Bundle in `MessageFragment.onViewCreated` to `args`, so the two files stop sharing a confusing name.

Renaming a local leaves no visible trace in behaviour, so no new test logic is needed. If tests exist, they should confirm that each action value, including 6 and unknown values, still starts the same activity class, and that the popup choice still follows the preference. They should also confirm that the argument keys, and the literal string "null", still reach `TalkListFragment`.